The Sprite class, like several other classes, is full of leftover noise. There are local aliases such as `this2`, `display2` and `action` that only copy a field or `this` and are never needed. There are redundant casts like `(short)readShort` on values that already have that type, and there is a field assigned null right before it is assigned again. This makes the code harder to read and review. I want it cleaned up with behaviour left exactly as it is.

In `refreshAction`, `walk` and `moveBack`, the code copies `currentAction`, `display` or `this` into throwaway locals (`action`, `display2`, `this2`) and then passes those locals on. `this2` is never read in those methods. In `setTarget`, `this2` is declared and unused, and the code reads `this.display.maxSpeed` directly anyway. Where a Model is read from the stream, `this2` is an alias of `s1` that is never used, and `readShort`, already a short, is cast to short again. The setter that assigns `moveCallback = null` follows it straight away with `moveCallback = callback`, so the null write has no effect. None of these has any meaning for behaviour. Passing the fields directly reads them at the same moment the locals did, so the arguments stay the same.

I am keeping the methods' structure and names and only inlining or deleting these extras, not renaming anything. The same cleanup fits the other classes that show the same pattern. Examples are the `target`/`screen` aliases in the job select screen's paint method and the no-op casts on `readShort`/`readByte` results in the resource and scene loaders. Those files get the same treatment so the style stays consistent. No new tests are needed beyond checking that everything compiles and existing behaviour holds. Sprite actions and moves should act as before, and parsed records should give the same field values.